The goods search screen no longer matches how the site configuration source exposes its platform ID lists. The Amazon, TikTok, TEMU and AliExpress lists are now read through accessor functions, as the 1688 list already was, rather than as plain properties. The search title fragment still reads them the old way, so it fails to build. I want this screen back in line with the current API, with no change in behaviour. A search carrying a platform ID must still switch to the matching 专区 tab, and the site check must still reject IDs from those platforms.

In SearchGoodsTitleFragment, when a search arrives with a non-empty platformId, the code walks mFragments and compares each tab title from getTitleList() against "Amazon专区", "TikTok专区", "TEMU专区" and "速卖通专区". It also checks whether platformId is in that platform's ID list on SiteConfigDataSource. On a match, and if the fragment is an OnSearchFilterTextChangeListener, it forwards the text and map, moves the ViewPager to that index and selects the adapter item. checkIsSite returns true only when platformType is in none of the platform lists. That check reads amazonPlatformIdList, tikTokPlatformIdList, temuPlatformIdList and aliexpressPlatformIdList as properties but already calls get1688PlatformIdList(). The mix suggests the data source now offers all of these through getter functions. The property-style reads probably no longer resolve.

The fix is to call getAmazonPlatformIdList(), getTikTokPlatformIdList(), getTemuPlatformIdList() and getAliexpressPlatformIdList() wherever the properties are read. That matches the 1688 call that is already there. I could add Kotlin extension properties or local vals to keep the old spelling. That would only hide the real API shape and leave two ways to read the same data, so I'll call the getters directly. I'll keep the tab-title string comparisons and the order of the branches exactly as they are. The goal is alignment with the new API, not a change in routing.

The same access change has to happen at the other call sites. CameraResultSubFragment checks the Amazon list for the "亚马逊" tab. SearchAmazonShopPresenter takes the list's first() as the default platformTypeList. MonitorMyAmazonCategoryFragment reads the Amazon site map, and SearchSiteFilterFragment reads the site area list. Other classes in the same set move from getter calls to property syntax for similar reasons. I still need to search the project for any remaining property-style reads of these lists. SearchAmazonShopPresenter's first() still throws on an empty list, and fixing that is out of scope here.

A test should pin down that each platform's ID routes to its 专区 tab and selects it. It should also check that an unknown ID selects nothing. For checkIsSite, it should show that an ID from any of the five lists, including 1688, returns false, and that an ID in none of them returns true.